The preference helper for ad settings names its parameters and locals inconsistently. Every value argument on the save methods is called `msg`, even for ints, longs and booleans. The default argument of the three-argument `getString` is also called `msg`. Some getters use `mContext`/`mSp` as if they were fields, and one local is a bare `o`. This makes the API confusing to read and call, and the doc comment on the default-falling `getString` is harder to follow. Please rename these so the names say what they hold. Public method signatures and behaviour must stay exactly as they are.

The save methods, `saveString`, `saveInt`, `saveLong` and `saveBoolean`, each open the `USER_INFO` preferences in private mode and call `apply()` with a parameter named `msg`. For a boolean or a long, "msg" says nothing true about the argument. `getString`, `getInt` and `getLong` take `mContext` and keep a local `mSp`. The `m` prefix usually marks member fields, so on a parameter and a local it misleads. The three-argument `getString(Context, String, String)` reads the stored value into `o`. It returns the third argument, again called `msg`, when `TextUtils.isEmpty(o)`, which means a missing key and a stored empty string are treated the same.

The fix is purely a naming pass inside these method bodies. I'll use `context` and `sp` everywhere, which matches what the save methods already use. I'll use `value` for the thing being stored or read, and `defValue` for the fallback, matching the Android `SharedPreferences` convention. I considered going further, for example pulling the repeated `getSharedPreferences(USER_INFO, MODE_PRIVATE)` call into a private helper or changing the 0/empty defaults. That would change more than naming, and the existing comments describe those defaults as deliberate behaviour, so I'm leaving them alone here.

The Javadoc on the fallback `getString` mentions `msg` by name twice. It has to be updated to `defValue`, or it will refer to a parameter that no longer exists. The inline comments about `apply()` being asynchronous and about missing keys reading as `""` or `0` stay accurate and don't need changes.

Java parameter names are not part of the binary signature, so callers elsewhere in the project are unaffected. Overload resolution between `getString(Context, String)` and `getString(Context, String, String)` depends only on arity and types, which don't change. One thing I should still check is whether anything relies on parameter names reflectively or through named-argument calls from Kotlin. Kotlin does not allow named arguments when calling Java methods, so no Kotlin callers can be using `msg =` or `mContext =`. I expect there are none, but it's worth a search.

There's no behavioural change to test. If there are existing tests, they should pass unchanged. The useful one to pin down is the three-argument `getString`: it returns `defValue` when the key is absent, it also returns `defValue` when `""` was saved, and it returns the stored string otherwise. A round-trip for each save/get pair, plus the `0`/`0L` defaults for missing int and long keys, would confirm the renaming didn't swap any variables.